A few parameter and local names in ListaNumratDitetMuajt make the code hard to follow. The parameter that receives the test screen's class is called `level`, which suggests the `lvl` string beside it. In the JSON loader, the parameter holding the asset's base name is called `json`, while the text read back sits in `json_`. Names should say what each value holds. Behaviour must stay exactly the same.

In `goToTest`, the last parameter is a `Class` that becomes the target of the Intent. Its name, `level`, collides in meaning with the `lvl` string passed just before it, which is the level text. A reader could easily think `level` is the level. Renaming it `test_class` says what it is. In `loadJSONFromAsset`, the parameter named `json` is really the asset file's base name, since ".json" gets appended to it before `getAssets().open`. The actual content lands in `json_`. I'll call the parameter `file` and the result variable `json`, so the trailing-underscore name goes away.

This is purely a rename inside the method bodies. Parameter names are not part of Java's method signature, so callers passing positional arguments need no edits. Nothing else in the logic moves: the read still uses `available()` and a single `read`, decodes UTF-8, and returns null on IOException. That single-read pattern could in principle be improved, but that is a separate concern and I'm not touching it here. The sibling activities get similar cleanups, such as `getDailyWords` dropping its `_file` and `i` aliases. No new test is needed beyond confirming the project compiles and the word lists and test launches behave as before.